The VIP pay page is confusing about how to pay. Opened from the Me tab, it should show a single "立即购买" pay bar with a single 《会员服务协议》 link. The 《自动续费服务协议》 link should appear only when a continuous-pay (auto-renew) product is picked. The floating foot pay bar should appear only after the user has scrolled past the page's own pay bar, and should hide again back at the top. Duplicate buttons or agreements make it unclear what the user is agreeing to and which button to press. This behaviour needs to be pinned by a test.

The page has two pay areas: the bar inside the scrolling content, and a foot bar, `re_pay_view1`, that sits outside the `nest_vip` scroll view. My guess is that the page sometimes shows both at once, or repeats the agreement text, and that the foot bar's visibility isn't tied closely enough to the scroll position. The activity side still needs a close look. What I can pin down reliably is what a user sees, so I'm writing the check as a Robolectric test in `VipTest`. It drives the real flow: the Me tab, a click on `re_show_vip`, then `VIPPayActivity`. It waits up to 10 seconds for the product cards in `recycler_view` to load.

I count only shown texts, using the existing `shownTexts` helper on the decor view. I match the pay word with `endsWith("立即购买")` rather than equality, because the label may carry a price in front. I assert exactly one 《会员服务协议》 and zero 《自动续费服务协议》, since no continuous-pay product is picked in this flow.

For the scroll, I scroll to the content's full height and then assert that `footBar.isShown` equals whether `scrollY` exceeds `370f.getDp()`. I don't assert that it is simply true, because on a short test screen the content may not scroll that far, and the threshold is the real rule. `isShown` also accounts for hidden ancestors. Scrolling back to 0 must hide the foot bar, and at that point there must again be exactly one pay word. That confirms the foot bar's own "立即购买" doesn't linger alongside the in-page one. Using `getDp` keeps the threshold in the same units the page presumably uses, and it needs the import, along with `NestedScrollView`.